On the institution bond tab, choosing a different institution loads whatever page the list had already reached, not its first page. Failed loads also leave the page position ahead of the data. Load-more does not switch off once every bond is shown. Each selection should start at page one, and paging should stay accurate.

Right now the selectedId observer calls loadBondPage with the current pageIndex. That value keeps rising as the user loads more for the previous institution, so a new selection requests a page in the middle of the new list. The observer is also tied to requireActivity(). That probably keeps it alive after the fragment's view is gone and can register duplicates when the view is recreated, so I'll switch it to viewLifecycleOwner. In onComplete the footer is only ever set to enabled, and only when the model count has reached bondCount. That looks inverted, and it never disables load-more.

I'll reset pageIndex to 1 inside the observer, right before loading. On error I'll step pageIndex back by one, but only when it is above 1, so a failed load-more can be retried and the first page is never pushed below 1. This assumes load-more increments pageIndex before the fetch, which I should confirm. In onComplete I'll set load-more enabled to exactly whether the model count is below bondCount. Tests should check that a second selection requests page 1, that a failed page-3 load retries page 3, and that load-more turns off once the list reaches bondCount.